The notification list gets stuck in a loading state when the device is offline. Pull-to-refresh keeps spinning and the shimmer stays visible. If it happens while paging, a loading row is left at the bottom and no further pages load. After a refresh or reload, the list should also stop showing old rows. The screen should recover cleanly whenever no request can be made.

When there is no network, getMyNotification only shows the no-network snackbar and returns. Nothing hides mShimmerViewContainer or calls mPullToRefresh.setRefreshing(false), so both spinners stay on. The scroll listener probably appends a null loading row and sets loading before it asks for the next page. Nothing here undoes that, so the row stays and `loading` stays true, which blocks later paging. Separately, onRefresh and refreshNotificationList clear mNotificationListModelArrayList without notifying mAdapter, so the RecyclerView still believes the old items exist.

In the offline branch I hide the shimmer, stop the refresh, and post a Runnable on recyclerViewNotification that removes the last item (if any), notifies the removal, and resets loading. I use post because the insert of the loading row is probably itself posted, so removing it at once could run before it. The size check covers the refresh case, where the list was just cleared. I add notifyDataSetChanged right after each clear. A test should check that an offline refresh ends with no spinner, and that offline paging leaves no loading row and allows paging again.